After the transfer list screen is recreated, for example on rotation, tapping the header's right-hand action no longer switches the list into batch mode. It should behave exactly as on a fresh launch, including leaving batch mode when the user switches tabs.

In VolumeFileTransferActivity the pager adapter's getItem returns entries from a fragments array that the activity fills itself. After recreation, the fragment pager adapter probably restores the previously attached fragments from the FragmentManager instead of calling getItem. The array then still points at fresh instances that were never added. The header click and tab handling probably act on those detached copies. Batch mode gets switched on in a fragment nobody sees, and header_left_text never becomes visible. I could try to look the restored fragments up by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler. It lets super return whichever fragment is really in use, whether restored or new, and writes that fragment back into fragments[position]. That needs a ViewGroup import.

A test should build the activity, set it up, and recreate it. Then it clicks header_right_text and checks that header_left_text is VISIBLE. Selecting tab 1 on tl_file_transfer should make it GONE again, which proves both pages are wired to live fragments.